The activity takes its text from the wrong resources. The home-screen shortcut name and the title used to check for an existing shortcut come from a colour resource (R.color.gc_green), not the app's name. The About dialog uses another package's R class (org.meteoroid.test.R). The shortcut should carry the real app name, and the About dialog should load this app's own strings.

Right now the shortcut-creation code and the shortcut-exists check both call cx.getString(R.color.gc_green). A colour ID is not a string resource, so getString probably fails or returns something meaningless. Both places should use the same label, because the check queries the launcher's favorites by title and only finds the shortcut if that title matches the created name. I'll switch both to R.string.app_name so they agree. showAbout builds its dialog from org.meteoroid.test.R.string.about and about_tri, which is tied to a different package. Since the activity now sits alongside code in com.cylazo.hxmg, I'll use the local R, which probably means the imported or same-package R.

I still need to confirm that app_name, about and about_tri exist in this package's strings resources. Otherwise the build breaks. The new Robolectric Play harness builds MeteoroidActivity through setup(), so a test could check that it starts without errors. It could also check that showAbout opens a dialog with the right title.